When I log a dose by hand from the Doses screen or the Home screen, the treatment's reminder stays set to its old time. It can still ring for a dose I have already taken. Marking Taken from the notification already moves the reminder forward. Logging in the app should do the same, so that a reminder never asks for a dose that is already recorded.

Right now `recordDoseLog` only inserts the DoseLog. It links the log to the treatment by id and stores the ester override as the log's esterType, and then it returns. The notification's Taken action reschedules from the new log, but both in-app entry points, the create callbacks in `DosesScreen` and `HomeScreen`, go through `recordDoseLog` and never touch the alarm. The next reminder therefore stays pinned to the schedule as it was before the log.

I'll have `recordDoseLog` take an `AlarmScheduler` and, after the insert, call `scheduleFor(t, repository.allDoseLogsOnce())`. This puts the rescheduling next to the insert, so no caller can forget it. Passing the scheduler in, rather than a Context, keeps the helper testable. Each screen needs `LocalContext.current` to build `AlarmScheduler(context)` inside its IO coroutine. Both screens must change together, and any other callers of `recordDoseLog` probably need a look.

The edit path is left alone here. A test should log a dose through `recordDoseLog` and check that the treatment's reminder alarm moves to the time computed from that log.